The view binding classes for the error dialog and other screens refer to resources through `R$id` and `R$layout` imports, and they look up children through `ViewBindings.a(id, view)`. Neither form matches the normal `R` class or the documented `ViewBindings` lookup, so the bindings are hard to read and probably will not build against the standard generated resources and the view binding library. These classes should use the usual resource references and the public child-lookup call. Their behaviour must not change: the same views are required, they are checked in the same order, and the same failure is reported.

Right now `DeviceBindErrorBinding.bind` checks four child views in a fixed order: content, icon, OK button, title. Before each lookup it assigns `id`, so when a check returns null, `id` holds the first missing view. The content TextView and the OK button are kept. The icon and the title only have to exist. `inflate` inflates `R$layout.device_bind_error` detached and adds it to the parent only when attachToParent is set. I don't know why the names are `R$id` and `ViewBindings.a`, and I don't want to lean on them. The standard `R.id`/`R.layout` nested access and `ViewBindings.findChildViewById(view, id)` say the same thing and are the normal API.

The fix is mechanical. Import `com.norladex.my_tickets.R` in place of the two split imports. Write every resource reference as `R.id.x` or `R.layout.x`. Replace each `a(id, view)` with `findChildViewById(view, id)`, and watch the argument order, which is reversed between the two calls. I am leaving the nested null-check chain, the casts and the constructor arguments alone. Those carry the behaviour: the exception names the first missing view, and the root is cast to LinearLayout only after every child is found. I am not restructuring it into something else, because then the order of failures and which id gets reported could change.

The same rewrite applies to the other binding classes: the bike reservation body, the bookings banner, the favourites prompt, and probably others. I need to grep for any `R$` or `ViewBindings.a` left behind. A test should inflate each layout and check that the kept fields are not null. It should also bind a root that is missing one child and check that the error names that id. For this class, removing the content view should make the error name the content id, not a later one.